Two location bugs need fixing. Turning GPS off marks location services as disabled even while the network or passive provider is still on. The accuracy filter also drops less-accurate distant fixes when the last fix is stale, which leaves positions stuck. Both should be fixed so location tracking stays current.

The GPS listener's onProviderDisabled is the only place that flips the enabled flag when a provider goes off. Today it always passes false to sessionManager.setLocationServiceEnabled. So disabling GPS reports location as off even when passiveEnabled or networkEnabled is still true. I want it to report the OR of those two flags instead. That way the app says "disabled" only when nothing is left to provide fixes. I still need to check where passiveEnabled and networkEnabled get updated, to be sure they are current when this callback fires.

In the skip logic, a fix at least 50 m away with no better accuracy is skipped when lastLocation's time is older than now minus TIMEFRAME. That is backwards. A stale last fix should be replaced, not kept. I am flipping the comparison so the skip applies only while the last fix is recent, and fixing the comment wording to match. A test should cover both sides of the TIMEFRAME boundary, plus GPS-off with network on and with everything off.